The server window class has collected leftovers that make it harder to read than it should be. Locals are declared and assigned but never used: a background colour, a font, a throwaway vector, a computed index, an empty vector in the handler loop. A few names also say nothing useful, like the status text field and its panel, and a one-letter boolean in the list cell renderer. I want it tidied so each name says what it holds and nothing dead is left. Visible behaviour of the window must not change, and the existing tests should keep passing.

Right now the VisualServer constructor declares fontArial12, bg and fg. It sets bg to cyan and builds fontArial12 as a SansSerif 12-point font, but neither value is ever applied to any component. It also builds a Vector called lj, adds two empty strings to it, and then drops it. In update, the branch that sets currentLock computes clients.indexOf for the handler's identifier and never reads the result. The loop that syncs handlers into clients creates a Vector v on every new identifier and never uses it either. None of these do anything, but each one makes a reader wonder whether something is missing.

The naming is the other half of the problem. The status field is called logg and its panel statui. Neither name says that the field shows whether logging is on. I'll rename them loggingStatus and statusPanel. In the list cell renderer, the boolean ch holds whether this row's value matches the current lock holder, so hasLock describes it better.

The renderer also has a local fg. It is set to black, passed to setForeground, and then overwritten a few lines later by the conditional setForeground, so the first call is redundant. The cast of value to Object before calling toString is a no-op, because value is already an Object. I'll drop both and keep the two conditionals: white on red for the lock holder, and the default colours for everyone else. The constructor's own fg is still used later, as far as I can tell, so I keep that one and only remove bg.

I'm not restructuring anything beyond this. For example, I could fold the parallel clients vector into clientListModel, since the comment warns they must stay in step. That would change how removal works, though, and belongs in its own change. Here I only delete unused code and rename. The menu wiring, the split pane layout, and the action strings like "Logging On" stay exactly as they are. The rename is mechanical but has to be complete. That covers the field declaration, the constructor setup, and both branches of the "Logging On" action, where the text becomes "Logging" on blue with white text, or is cleared back to the window background with black text.

Since loggingStatus is package-visible, other code may reference it. The test class reads window.logg directly in loggingOnAndOff, so it has to move to window.loggingStatus in the same change or it won't compile. I should search the rest of the project for any other uses of logg before finishing. Removing the index computation in update loses no side effect, because indexOf only reads the vector. The same goes for the discarded vectors, whose constructors have no observable effects.

For verification, the existing test already pins down what matters. Toggling "Logging On" should put "Logging" in the status field, and toggling it again should empty it. The log text also has to keep its exact sequence of handler and eval lines. If that test passes against the renamed field, the renames and deletions have kept the window's behaviour intact. A quick manual look at the client list should confirm that the lock holder still renders red with white text.